BillingTest opens the editor by building its own launch intent around a hard-coded "photo.png" path in the temp folder. That path only works because the shared test setup happens to write a file under that exact name. The shared photo helper is about to produce photos of any size under size-specific names, which would leave these tests pointing at a file that no longer exists. The billing tests should open the editor the same way the shared setup does, so they keep working when photo naming changes.

Right now, packsBoughtEarlierAreUnlockedWhenTheEditorOpens repeats the whole launch: it gets the application, builds an Intent with the imageUri extra, calls setup() and idles. unlockButtonsShowLoadingUntilThePackDetailsArrive does the same but only calls create(). Both point at File(folder.root, "photo.png"), the name photo() used to create. In EditorTestBase I am changing photo() to take a width and height and to write "photo${width}x$height.png". It returns the existing file if one is there, so asking again for the same size is cheap and gives the same file. I am also moving the intent, setup() and idle() sequence out of the base setup into open(file).

So the test that needs a fully set-up editor can become open(photo(200, 150)), after it seeds ownedSkus. The loading-state test cannot use open(). It needs the activity only created, before the pack details arrive, and open() runs setup() and idles. That test keeps its own create() call and only swaps the hard-coded path for photo(200, 150), which reuses the file the base setup already wrote. After that, java.io.File is no longer used in this file and its import goes. Other test classes probably also reference the old name or the no-argument photo(), so those need a look. Both tests should still pass unchanged. That shows the editor receives a valid image either way.